The fields on the app manager view model have misleading names: the list called "selected apps" holds every loaded app, "events" carries one changed row, "app count" is really the selected count. Rename them so the fragment, handlers and data source read correctly, with behaviour unchanged.

Today `setupViews` in the fragment subscribes to `apps`, `events`, `appCount` and `filteredApps`. Going by how `ItemToggleHandler` uses them, `selectedApps` is the full list of loaded app/info pairs, and selection is a flag on each item. `events` gets an `IndexedItem` for the toggled row. `appCount` gets the number of selected pairs. `filteredApps` is probably the list left after a delete, since `DeleteSelectedListener` checks its loading state. The names hide all of this. So I'm renaming them to `loadedApps`, `changedItem`, `selectedCount` and `remainingApps`. I'm keeping the types and the `r`/`EventLiveData` holders as they are, because changing the wiring would turn a naming fix into a behaviour change.

The fragment has to observe the renamed fields with the same observers, in the same order. The toggle and delete handlers need updating too, and `AppDataSource`'s `presenter` field becomes `viewModel`. Any other references still need a look. A test should check that toggling a row posts the indexed item on `changedItem`, then the selected count on `selectedCount`, and that the fragment still receives both.